The ZenArcher character template can't be used. Asking for its instance or shutting it down fails with an unsupported "issue 3" error. Zen archers can't be built or fielded. They should get their own stats and abilities, mainly shooting plus walking and swimming.

Right now ZenArcherTemplate's GetInstance and ShutDown both throw UnsupportedOperationException("issue 3"), so nothing can get a template for this character type. I'll give it the same lazy singleton the sibling templates use. That means a private static instance, a private constructor, a synchronized GetInstance that builds on first call, and a ShutDown that clears the field. Doing it the same way as Archer, Scout and the rest keeps the per-class pattern consistent instead of adding a central factory.

The constructor passes "ZenArcher", "Arch", "zenarcher" and the stats {45, 40, 20, 6, 12, 3} to CharacterTemplate, plus Shoot, Walk and Swim orders from the order package, which now needs importing. Compared with the plain Archer, it is stronger and can swim. It won't override CreateCharacter the way Samurai and Daimyo do, so it probably uses the base implementation. That still needs a look.

A test should check that repeated GetInstance calls return the same object. It should check that after ShutDown a fresh instance is built. It should also check that the stats and the order list (Shoot, Walk, Swim, in that order) come through as given.